The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers across the app, including CheckNewFontUtils and the header, APM, reward, password-check, teen-mode and sampling code, still point at the old name. Once the old name is gone they will not compile. Move every caller to the new name with no change in what gets logged or when.

In CheckNewFontUtils, the method that reads new font ids and the one that updates a clicked font both log only when Logger2.debugEnabled is true. They use Logger2.logErrorPair with the "CheckNewFontUtils" tag, and the import points at com.zaltatro.common.utils.Logger2. The helper keeps its package and its member names (debugEnabled, logErrorPair and the rest) and only changes its class name. So the fix is to swap the import and the qualifier at each call site. Tags, messages and the debugEnabled guard stay exactly as they are. This matters most in the update path, where the guarded log sits just before SettingPrefs.getInstance().setNewFontJson(fontToJson). That write must still run unconditionally after the log.

I could keep a Logger2 alias that forwards to the new class. I would rather not, because it leaves two names for one thing. The same rename runs through CustomHeaderParser, GlideApmSender, UniRewardPosIdUtils (Kotlin), CheckPwdProtocol, TeenPlayUrlRequester and FanXingSampler. Those also use reportException, logDebugPair, logWarning, logInfoWithStack, reportLogEnabled() and flag4Enabled, so the new class needs to expose all of these under the same names. There are probably more callers elsewhere, so I will search the whole project for any remaining Logger2 reference. A full build is the real check. No behavioural test is needed beyond confirming that the font-id parsing and update results are unchanged.